When storage permission hasn't been granted, tapping Save in the photo editor does nothing at all. That happens both from the save button and from the "Yes, save" answer in the back-press dialog. No file is written and the user is never asked for access, so they have no way to get the photo saved. The wanted behaviour: in both places the app should ask the user for write-storage permission instead of failing silently. The photo flow tests should cover both paths.

Right now both save paths in Editing_Activity check `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If it isn't granted, they just return. One path is the `e_save` click listener and the other is the positive button of the back confirmation dialog. PhotoFlowTest encodes that silent behaviour today: after the first save click it asserts `getNextStartedActivity()` is null. That is the bug written as a test.

The smallest fix is to call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` just before the early return in both branches. I keep the return, so nothing gets saved until the user has granted access and taps save again. I'm not adding automatic saving on grant through `onRequestPermissionsResult`. That would need more state, and the existing tests already grant the permission and click again.

On the test side, the first case should now expect the started activity's action to be `PackageManager.ACTION_REQUEST_PERMISSIONS`. It should also expect `getLastRequestedPermission().requestedPermissions[0]` to be `WRITE_EXTERNAL_STORAGE`, while the folder still doesn't exist. The back-button test should first click `e_back` and press the positive button without the permission. It then asserts that no folder was created and that the same permission was requested, and only after that grants the permission and continues the existing flow. Pinning down both the request and the absence of a write keeps the early return honest.